The shuffle and repeat controls on the podcast player screen do nothing. Tapping the shuffle indicator or choosing shuffle on/off in the menu neither changes the playback order nor shows feedback, and the repeat indicator always behaves as if repeat were off, so it cannot cycle past the first step. Several smaller problems also exist: overlapping cache refreshes can run at once, services whose bind was requested but not yet connected are never unbound on teardown, and track info lookup can crash when no playlist is loaded. All of these controls should work as users expect.

Right now the shuffle handlers pick a new Playlist.PlaybackOrder and then discard it. The indicator branch calls getString for the "shuffle is on/off" message but never shows that text, and the menu cases for shuffle_mode_on and shuffle_mode_off set nothing and do not mark the event as handled. On top of that, currentShuffleMode starts mode at SEQUENTIAL, so its "if mode == null" fallback to playlist.playbackOrder never runs and the method always reports sequential. The repeat indicator has the same flaw: it hardcodes Playlist.RepeatMode.OFF instead of reading the playlist, so every tap leads to ONE_TRACK.

For shuffle I want one helper, setPlaybackOrder, shaped like the existing setRepeatMode call. It writes the order onto playlist.playbackOrder and optionally shows feedback through the shared toast field. The toast is created lazily and reused so rapid taps update one toast instead of stacking several. I am not looking for a setter on the audio service because, as I understand it, the service holds this same Playlist object and reads its order directly. That is worth a comment, and worth checking again if the service ever copies the playlist. The indicator passes the localized string as feedback. The menu items pass null, since the menu choice itself is the feedback, and they set handled = true. Initialising mode to null in currentShuffleMode lets the existing fallback work. The repeat case reads playlist.repeatMode and defaults to OFF when the playlist or its mode is null.

The cache refresh task is restarted from three places: the service-connected path, the cache-connected path, and the file-changed broadcast for Podcast25963_cache.dat. Each of these overwrites cacheTask without stopping the old one. Cancelling any existing task with cancel(true) before creating the new one keeps a single refresh running. Inside doInBackground I take a local snapshot of audioService, so a disconnect in the middle of the task doesn't swap the reference under it. I still need to confirm that the body actually uses that local and not the field.

In teardown, unbinding only when audioServiceBound or cacheBound is true misses the window where bindService has been called but onServiceConnected has not fired yet. The connection stays registered and leaks. Checking audioBindRequested and cacheBindRequested as well fixes this, and the flags are already reset afterwards. The track info path dereferences playlist.folder even though other code treats playlist as nullable. I'll guard it so the URI falls back to the bare item path.

Edge cases: with a null playlist, setPlaybackOrder still shows the toast but changes nothing, and the repeat switch falls back to OFF. Cancelling a task that has already finished is harmless. The leftover "if cacheTask != null" check after construction is redundant, but I'll leave it alone.

Tests should cover several things. Toggling the shuffle indicator should flip playlist.playbackOrder between SHUFFLE and SEQUENTIAL and show the matching message. The menu items should set the order and report the event as handled. Repeated taps on the repeat indicator should advance from the playlist's stored mode rather than always landing on ONE_TRACK. Destroying the activity right after a bind request should unbind both connections. Firing the cache-file broadcast twice should leave only one active refresh task.